The public method on AppearanceCalendarObject that returns a date's holiday appearance is misspelled as getHolidayAppearnce. It should be spelled getHolidayAppearance so callers can find and use it correctly. Every caller and comment that refers to it should use the corrected name.

In AppearanceCalendarObject, getAppearance falls back to getHolidayAppearnce(date) when the date is free and the model has a wage holiday set. The method returns the holiday appearance, or null when no matching holiday applies. The typo is in a public name, so it leaks to other classes. AppearanceCalendarConfigrationDialog calls it in its loop over days, and DeliveryRoundModelUtil wraps it in PrimitiveUtil.nullToZero. Another copy of AppearanceCalendarObject has the same misspelling. A comment near the MAX_DEVIATION check also uses the wrong name. I am renaming the method outright rather than keeping a deprecated alias, because these are all in-project callers. The dialog class name has its own typo, but I am leaving it for now to keep this change narrow.

Behaviour does not change. This is only a rename of the method, its call sites and the comment. I still need to search the whole project, including any reflection or string references, for leftover uses of the old spelling. A test should check that getHolidayAppearance returns the same values getAppearance relied on before: a value on matching holidays and null otherwise.